The shot-stats synchronizer has two problems. Unsubscribing from its Pubnub channel can crash when the Pubnub client or the channel name was never set. Subscribing already guards against both cases, and unsubscribing should tolerate them the same way. Separately, deleting shot stats by id builds its query with a property from the highlights table, not the shot-stats one. It should match rows on the shot-stats id, so deletes hit the intended rows.

Today `unsuscribeChannel` only checks `mIsPubnubInfo`. It then calls `mSynchroData.getmPubnubGeneral().unsubscribe(pubnubchannel)`, and a comment even admits it skips the null checks that subscribing does. If the general Pubnub client is null, this throws a NullPointerException. If `pubnubchannel` was never assigned, we hand null to the client. I'll mirror the subscribe side by adding both null checks to the same condition and rewriting the comment. I'm keeping it as one guard rather than logging or raising on the missing pieces, because a teardown path should be a quiet no-op when there is nothing to undo. That means the "Unsuscribe channel..." log line only fires when the call actually happens.

In the delete loop, the query runs on `getShotStatsDao().queryBuilder()` but filters with `HighlightDao.Properties.Id`. It should use `ShotStatsDao.Properties.Id`, so the import switches from `HighlightDao` to `ShotStatsDao`. If nothing else in the file uses `HighlightDao`, dropping the import is clean, but that still needs a quick look. The first-match-only behaviour and ignoring unknown ids stay as they are.

Tests should cover several cases. Calling unsubscribe with a null client must not throw, and neither should calling it with a null channel. With both present, `unsubscribe` should be called once with the channel. Deleting an existing shot-stats id should remove that row, and an unknown id should change nothing.